The callback classes for ad loading and clicks carry dead local variables. They read static fields such as DEFAULT_MODE, DEFAULT_PAGE and DEFAULT_STATE into locals that nothing uses. This adds noise and unused-variable warnings. The branches should keep their behaviour and simply drop that clutter.

In AdLoadedCallback, three branches read a static into a local that is never used. These are the listener method e, the ConnectionModeActivity branch and the On_boading branch, and they read PlayerActivity.DEFAULT_STATE, ConnectionModeActivity.DEFAULT_MODE and On_boading.DEFAULT_PAGE. Each local is written once and never read. The parameter checks, the stores of the ad and consumer.invoke come after it and don't depend on it. The same pattern repeats in the sibling listener classes, so I'll clean them together for consistency.

Dropping the locals is enough. These look like plain constant or static reads, so removing them should not change behaviour. One thing still needs a look: whether any of these statics, for example a counter, has an initializer or static-init side effect that these reads were the first thing to trigger. A test only needs to confirm that each callback branch still null-checks its target and stores or forwards the ad and value exactly as before.